On the share screen, when files are selected, the top bar title is built from the wrong block and does not show the files screen's own title. The title should render the share screen's intended content for the current selection, so users see accurate context before sharing.

In the non-empty branch of ShareScreenContent, after startReplaceableGroup(2073770431), the title slot is remembered with key 2124677392 around an app.core.ItemsLambda built with case 12 and the files list. ItemsLambda is a shared multi-case dispatcher in the core package, and its case 12 is probably not the share title. That would explain why the title is wrong while navigation (PathLambda) and actions (ScreenContentLambda) behave. The fix is to build the title from the files package's own dispatcher, FileScreenLambda, keeping case 12, the captured files, and the same remember key so the slot stays stable. That also leaves the ItemsLambda import unused, so it goes. I prefer this to adding a files case to ItemsLambda, which would tie core to this screen.

I still need to confirm that FileScreenLambda's case 12 really takes the files list and renders the title. Other call sites of ItemsLambda(12, …) need a look too, in case they carry the same mix-up. A test should check that a non-empty selection shows the expected title, and that navigation, actions, elevation and the empty branch are unaffected.